When the app is restarted, the cart badge on the main screen is blank even though the cart still holds items, and the launcher icon badge loses its count as well. The saved cart count should show on the tab badge and be passed to the app icon from the first screen.

Today MainActivity's onCreate sets up the tabs and looks up tv_badge, but it never reads the stored cart count. The badge only updates once cart activity in the session calls setBadge. So a fresh launch shows no badge until something changes the cart. The count is already saved under the "cartNum" key in SPUtils, so the fix is to read it in onCreate and call setBadge when it is above zero. Going through setBadge, rather than setting the text directly, keeps the launcher-icon update that setBadge probably does through a started service. A count of zero or a missing one should leave the badge untouched.

The existing CartJobsTest scenario already leaves the cart at 2 items. I extend it: clear the started services on the first activity, start a second MainActivity, and assert three things. tv_badge is VISIBLE, it reads "2", and the next started service carries a badgeCount extra of 2.